The splash screen's progress bar leaks GPU memory. Its background, filled-part and empty-part textures are created inline, and nothing keeps a reference to them, so they are never freed when the screen goes away. Leaving the splash screen, or recreating it, should release every texture the progress bar uses, the same way the screen's other skin resources are cleaned up.

Right now SplashScreen builds three Textures for the ProgressBarStyle: one loaded from sprites/progress-background.png and two made from the shared pixmap after each fill. Each is wrapped straight into an Image just to get its drawable, so no reference to any of them survives. In libGDX a Texture holds native GPU memory that only dispose() frees, so these three are leaked. The style itself is already registered in _skin as "default-horizontal", which suggests _skin is meant to own this screen's resources. I'll assume the screen's teardown disposes _skin; that is worth a quick look. Skin.dispose() frees any Disposable resources that were added to it.

So instead of keeping three new fields and disposing each one by hand, I'll hold each Texture in a local variable, add it to _skin under its own name ("progress-background", "progress-before", "progress-after"), and then build the drawable from that same instance. The pixmap comment still applies: each Texture copies the pixmap's contents when built, so refilling the pixmap afterwards does not change the earlier one. A test, or a manual check with a texture count, should show that disposing the skin leaves none of the three textures alive.